The article popup menu listener and the code around it are written against opaque, unreadable library types and methods. Examples are `j.b.p.t0.a` as the listener interface, `q.b.c0` as the database handle, `realm.z(...)` to run a transaction, and `dialog.h()` to show the font size dialog. Nobody reading this can tell what the menu actually does without guessing. I want the bookmark and font-size menu code to be written in terms of the real, named AndroidX, Realm and EventBus APIs. Behaviour must stay exactly as it is, so the code can be understood, reviewed and maintained.

Today the listener implements `j.b.p.t0.a` and holds a `q.b.c0` host. For menu id 1, when the entry is already saved and `getXx()` is non-empty, it calls `realm.z(new RemoveBookmarkTransaction2(item))` and shows a snackbar that has no undo. For id 2 it builds a `FontSizeDialog` and calls `dialog.h()`. In every case it returns true. From how `EntryPopupMenu` uses these types, they are clearly the AppCompat `PopupMenu`, its `OnMenuItemClickListener`, Realm's `Realm`, and `executeTransaction` / `show`. Naming them directly costs nothing and makes the intent readable.

I could add local aliases or wrapper classes and leave the short names in place. That would only hide the real types a second time. Instead I'll refer to the fully qualified library types and their real method names. This has to happen in lockstep across the collaborators. `EntryPopupMenu.showEntryMenu` builds the `PopupMenu` with `getMenu().add`, `setOnMenuItemClickListener` and `show`, and passes an `io.realm.Realm`. `BookmarkClickListener` gets the same host type and `ContextCompat.getColor`. The Kotlin utilities change `getLoginLabel`'s signature, and `RealmRepository` is renamed to `DataStore`. Any other caller still passing the old host type probably needs a look too.

Behaviour must not drift. The menu still returns true for every id, including unknown ones. The removal snackbar stays without an undo action, unlike the list click. The font-size entry is still added regardless of `bookmarkMenuItemSupport`. Odd leftovers such as `int[] snackbarAttrs = Snackbar.u` and the unnamed `.o()` call on the snackbar remain, and it is unclear what they are for. I'm leaving them alone here. A test should check three things: id 1 on a saved entry runs the remove transaction on the given realm; id 2 shows the dialog; and every id returns true.